When the app opens from the equalizer notification, it shows the equalizer, which is correct. But every later resume of that same launch jumps back to the equalizer, even after the user has moved to another tab. It should open the equalizer only once and then leave the user's chosen tab alone.

checkEqualizerIntent opens the equalizer if the intent carries the "is_call_notifi_equa" extra or if the stored "is_equalizer" pref is set. After opening it, it only sets the pref to false. The doc comment notes that onNewIntent never calls setIntent, so getIntent() keeps returning the launching intent. Its extra stays true, and the check runs again on every resume, which is probably where it is called from. So the equalizer keeps reopening.

I could call setIntent with a fresh intent, but that would change the onNewIntent behaviour more broadly. It is simpler to treat the extra the same way as the pref: once it has been used, remove it from getIntent() with removeExtra, guarded by a null check. A test should start MainActivity with the extra and check that the equalizer is shown. It should then switch to the booster tab, pause and resume, and check that FragmentAutoBooster is still shown. I also need to update the doc comment.